The For You page fetch coroutine no longer compiles against the reworked `HomeViewModel2`. The view model and `ErrorLogAction` now live in other packages, and the UI state field is named differently. Fetched pages need to keep appending to the For You feed, with page 1 replacing it.

`FetchPageCoroutine` takes a `HomeViewModel2` and, on a successful response, tags the tracker and logs a `FeedPageAction`. It then copies `forYouUiState` with the new items, clearing `isLoading` and `error`. Page 1 replaces the list and later pages concatenate onto it. It currently imports `ErrorLogAction` from the tellato drama repository and writes a `videoList` field. Neither matches what the rest of the move expects. `HomeViewModel2` sits in `com.android.now.shortdrama.presentation.viewmodel` and exposes `forYouUiState` as a public `MutableStateFlow`. `ErrorLogAction` comes from `shortdrama.core.manager`. I'll also import `ForYouLoadLambda` alongside the view model, as `PersistTabCoroutine` does.

The fix is to repoint those imports and rename the field to `videos` in both the assignment and the read of the existing list. The page==1 branching stays as it is. The sibling `PersistTabCoroutine` gets the same import treatment. The view model now launches these classes by invoking instances with the scope. A test should pin down two cases. Page 1 replaces `videos`, and page 2 appends to it. Both must leave `isLoading` false and `error` null.